The scratch card accessors are named for things they do not return. The "width" getter gives the cover image, the "height" getter gives the finger image, the "finger" getter gives the scratch path width, and the "scale" getter gives the card width. Several cards also return layout or type constants where prize and finger drawables belong. The names should match what each call returns, and every card should return real drawables, so callers stop mixing up arguments.

Right now ScratchRoom calls cardView.setResources with getScratchResId, getWidthRes, getHeightRes, getFingerResId and false. It calls setCardData with getCardScale, once in onCreate through post and once when a new card is dealt. Looking at the cards, getWidthRes returns an icon or prize image, getHeightRes returns a finger drawable id, getFingerResId returns a small number like 10, 12 or 15, and getCardScale returns a width value. The old names invite passing the wrong thing. Some cards already do: Card_Racing and Card_Snappy_Bird return TYPE_ID or TYPE_A for the finger, and GRID_SIZE, LAYOUT_ID or TYPE_B/TYPE_C for the prize images.

I'll rename the four accessors on CardBase and every card to getCoverResId, getFingerResId, getPathWidth and getCardWidth. Each argument keeps its position in setResources, so the same values reach the view and only the names change. Here that means both setCardData calls and the setResources call. The bad constants become R.drawable.finger, prize_small and prize_large. The cards not shown still need a look, since each one has to compile against the renamed methods. GuaGuaCardBaseTest and CardsTest need updating too. The test should check that the prize background width equals getCardWidth.